The restart lambda for the auth screen's device row is hard to read. Its fields carry names like $deps, $state, $context and $$changed, and a local is called iUpdateChangedFlags. None of these say what they hold. Anyone reading or debugging how the row is recomposed has to work out the meaning by hand. The names should say plainly what each value is, and behaviour must not change.

AuthButtonRowRunner is the restart block for DeviceRow. It stores a DeviceInfo, a ConnectionState, a Function0 and an int of change flags. When invoked with a Composer, it passes those three values plus updateChangedFlags(changed | 1) back into DeviceComposables.DeviceRow. The names do not match the types. $deps holds a DeviceInfo, $state holds a ConnectionState, and $context is a Function0 that is really the click handler. The constructor parameters are just function0 and i. That mismatch is the whole problem; the logic itself is fine.

I rename the fields to deviceInfo, connectionState, onClick and changed, and give the constructor parameters the same names. The local becomes changedFlags. I keep the OR with 1 and the call order exactly as they are, so the restarted row is still forced not to skip. The fields are public, so any other code that reads them by the old names probably needs a look. The same cleanup is happening in ButtonContent, where iIntValue-style locals become buttonChanged and rowChanged, so the naming stays consistent.

Since this is a pure rename, the existing compilation and UI behaviour are the check. A test could confirm that invoking the runner calls DeviceRow with the same arguments and with the lowest flag bit set.